When I create a task and pick a location from the suggestions in the create-task screen, it only attaches if the place is already stored locally. Suggestions that come from the Google Places search, for places I've never saved before, leave the task with no place at all. The task is saved without its location, so no location reminder ever fires. Picking any suggested place should attach that place to the task, with its name and place id, and remember it for later use.

In the item-click handler for the location autocomplete, a chosen suggestion that isn't of the special kind handled in the first branch is resolved with getPlaceByPlaceId through the place DAO from MarkoDatabaseHelper. That lookup only finds places already in our database. The adapter probably also mixes in Places API predictions. For those, the lookup returns null and task.setPlace(null) leaves the task placeless. That is the bug.

The fix is to fall back to the Places API when the local lookup comes back null. I'll call Places.GeoDataApi.getPlaceById with the GoogleApiClient from LocationClient.getInstance(). On a successful result with at least one entry, I convert it with Place.fromPlacesApiPlace, save it through the place DAO so later lookups hit locally, and set it on the task. I release the PlaceBuffer whatever the outcome, so it doesn't leak. LocationClient may not be initialised, since MainService connects it. So I wrap the call and log through Logger rather than crash; the task then just lacks a place, as today. Place.fromPlacesApiPlace and the DAO save may be new or need checking. The result is asynchronous, so if the user saves before the callback returns, the place is probably missing. That is a narrow window I accept for now rather than blocking the UI.

A test should initialise LocationClient, type a partial name ("Square Bak"), and pick the first suggestion. It should then save the task and assert that the stored task's place has the expected name and place id from the Places result. Reusing one suggestion-picking helper keeps the existing create-task test readable.